When loads are synced from the backend, the driver's on-device choices are lost. These are location updates being switched on, when the last update went out, and which stops show weather. After every sync they revert to what the backend sends. They should survive a sync for loads the device already has. Loads that are new to the device should still take the backend's settings.

The sync path in LoadManager calls populateLoadCacheIfNull and takes the fresh list from the backend, or an empty one. It walks mLoads only to post LoadDeletedEvent for ids missing from the fresh list, then stores the fresh list as is. Anything the driver set locally on an existing Load is overwritten: isLocationUpdatesActive, getLocationUpdatedAt, and each Stop's isShowWeather. I already look up each old load in the fresh list, so when the lookup finds a match I can copy those fields from old onto the fresh object before store. Stops are matched by internal stop number via getStopByInternal. A stop that no longer exists is simply skipped.

Keeping the location-updated time means a second sync probably re-triggers timer setup. So TrackingManager must not start a second timer for a load that already has one. Its timer loop also iterates over a copy of the keys.

Tests should pin three things. Location updates and a per-stop weather toggle survive a sync. Repeated syncs send no extra location posts. A brand-new load takes the backend's locationUpdatesActive.